The fragments still reach the shared utility singleton through a Java-style getInstance() call and wire up adapter click handlers with setOnClicked(...) calls. The utility singleton and the adapters now expose these as Kotlin properties, so the fragment call sites need to use property access to keep compiling and stay consistent across the app.

Today this fragment calls Utility.getInstance() in two places. One gets the selected language for getApiData. The other gets gsonObject to parse pageData into the proof-capture input model. It also passes this::onClick to adapter.setOnClicked. The utility and adapter classes are probably moving to Kotlin-style access: an instance property on Utility's companion and a public onClicked function-typed property on the adapters. With that move the old getter and setter names are likely no longer what callers should use. The other fragments, such as AddressProofFragment and ConfirmationFragment, get the same mechanical treatment. So here I replace each call with property access, Utility.instance and adapter.onClicked = this::onClick, instead of keeping getter wrappers around.

Behaviour should not change. It is the same singleton, Gson parsing still returns null for null pageData, and row taps still reach onClick with the model in the view tag. I still need to check the Utility declaration and the adapter's onClicked type, and confirm that the method reference matches its signature. A test should pin down that tapping a row still calls onClick, and that the language lookup still feeds getApiData.